When a forced upgrade runs, the app downloads the new package and the progress bar reaches 100. Then nothing happens. The file sits in the app's external files directory and the user has no way to install it, so a forced upgrade leaves them stuck on the old version. After a download finishes successfully, the app should hand the package to the system installer. If the download fails, the app should not try to install anything.

Today `UpdateService.download` streams the connection into `mimetix.apk` under `getExternalFilesDir(null)`. It broadcasts progress as it goes, and once the try/catch finishes it tops `sent` up to 100 whatever happened. An IOException is printed and swallowed, so reaching the end of the method does not mean the file is complete. I'll keep a `completed` flag and set it only after both streams close without an exception. I'll hoist the `File` so the same object can be passed to the install step. Progress still reaches 100 either way, so the progress screen isn't left hanging.

To install, I'll send ACTION_VIEW with the package-archive MIME type. A bare file URI won't work on newer Android versions, and the installer needs read access to our private external directory. So I'll hand it a content URI from the support library's `FileProvider`, using authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION. This starts from a Service, so it also needs FLAG_ACTIVITY_NEW_TASK.

The provider has to be declared in the manifest with that authority, with a paths resource that covers the external files directory. Otherwise `getUriForFile` throws. That probably means touching the manifest and adding an XML resource, which I still need to check. The forced-upgrade test should check the last outgoing intent: its action, its type, and that the data scheme is "content". It should also read that URI back through the ContentResolver and confirm the bytes match the downloaded file.